The forum screens' result callbacks take non-null payloads. When the server returns a successful response with an empty data field, the app crashes or the callback cannot be used. The view callbacks need to accept a missing result so each screen can handle that case itself.

Right now the View interface in ForumDetailsContract declares every result callback with a non-null parameter: queryRoomsResult, shareResult, forumCommentListResult, forumCommentIssueResult, forumDetailOneResult, forumDetailDeleteResult, actionThumbUpResult and actionReportResult. The presenter probably gets these values from the network layer, where the data field can be null, for example when a delete or report succeeds with an empty body. Passing a platform or nullable value into a non-null Kotlin parameter throws at the call boundary. I'm making each result type nullable and keeping linkId in actionThumbUpResult non-null, since the caller supplies it. I'm doing this in the contract rather than adding fallback defaults in every presenter, because only the view knows what a missing result means for its screen.

The sibling contracts (ForumContract, AddForumContract, HisComment, HisAttention and others) get the same treatment so behaviour stays consistent. Every implementing activity or fragment then needs its override signatures updated and a decision on how to handle null. Presenters should still compile as they are. A test should pass null into each callback and check that the screen does not crash.